The featured-puzzles network interface (FeaturedNetworkDAO) relies on unclear placeholder types, unnamed.Get, unnamed.Header and vj1, instead of the real Retrofit annotations and the RxJava stream type. It should declare its endpoint in standard Retrofit and RxJava terms, matching the other service interfaces, so it builds and is readable.

Right now FeaturedNetworkDAO annotates getFeaturedPuzzles with a Get annotation and a Header parameter annotation from a package called unnamed. The method returns vj1 wrapping Response<ResponseBody>. It is unclear what vj1 is. Retrofit only recognizes its own retrofit2.http annotations, so the interface probably can't be wired to a real client as written. The fix is to switch to retrofit2.http.GET and Header and return io.reactivex.Observable. The path "/svc/crosswords/v2/featured/google.json", the Cookie header and the raw response type all stay the same.

I'm choosing Observable rather than some other Rx type so this interface matches GameNetworkDAO, PuzzleItemNetworkDAO and the others being converted the same way. That keeps callers uniform. Callers that used vj1-specific operators still need a look. A test should build the service with an RxJava call adapter and check that a request to the featured path carries the Cookie header.